The shared callback class that backs several Rx callbacks has become a catch-all. Any kind that `accept` does not list falls into session-fragment bookkeeping. The class is also a `Predicate` whose only job is the upstream-message TTL expiry check. Neither belongs with the consumer and function kinds it serves. A wrong or new kind should not silently run session code, casting its inputs and saving the fragment store. I want the class to be just a consumer and a function, with unlisted kinds doing nothing harmful. Session tracking and message expiry must keep working wherever they are used.

Today `MultiCallback` implements `Consumer`, `Function` and `Predicate`, and `kind` chooses the body. In `accept`, the `default` branch is the session-fragment recorder. It casts `first` to `SessionFragmentInfo`, `second` to `SessionFlow` and the input to a `Map` of session lists. Then it either starts a new list holding one `SessionFragment`, moves the last fragment's `lastResumeTime` to now when the names match, or appends. It saves `fragmentStore` on every path. `test` is the expiry filter: it subtracts the message ttl from `now` and compares the result with the record time, or with `defaultExpirationTime` when the record has none. It returns true at `>= 0`.

The problem is the fallback. Because session recording sits in `default`, any kind that `accept` does not list ends up there. That kind fails on a cast, or, worse, writes into a map and saves the store. The `Predicate` side gives the class a third unrelated job, and it needs the `TimeSpan` and `UpstreamMessageRecord` imports only for that. I want `accept` to end after its listed cases, so an unlisted kind simply returns and does nothing. I also want to drop `Predicate` from the interface list, along with `test` and the imports that only it and the session branch use: `TimeSpan`, `SessionFragmentInfo`, `SessionFragment`, `UpstreamMessageRecord`, `Predicate` and `SessionFlow`.

For `apply`, I am making the end of the method explicit. A kind that no case handles now reaches a plain `return null`. I am adding a comment that the data-transport event-store query `default` is served from the library-side cases class, so the next reader does not go looking for it here. I considered adding another `default` that throws. But `null` matches the quiet behaviour I am giving `accept`, and throwing inside an Rx chain would change the error path for callers. Callers of `apply` still need a look for anything that could hit an unlisted kind and not expect `null`.

The behaviour being lifted out has edge cases that must survive wherever it lives. In the session recorder, an empty list appends the new fragment rather than touching a last element. A matching last name updates only `lastResumeTime` and appends nothing. The store is saved even when only an end time changes. The inner name check repeats the outer one and adds nothing, so it does not need carrying over. In the expiry test the bound is inclusive: with now at 100 s and ttl 30 s the result is 70 s, which is true against 60 s and false against 80 s. Exactly 70 s also counts as expired.

Other code has to follow. Every place that builds a `MultiCallback` for session recording or passes one as a `Predicate` for message expiry needs to point at wherever that logic now lives. Otherwise it will no longer compile, or it will silently do nothing. The geofence path now calls `MultiCallback(5, utils).apply(it)` and casts the result to `Maybe<Location>`. The kind-5 case, meaning "last location only when the flag is true and GMS is available, otherwise empty", needs checking so that it does not fall to the new `null`. A `null` there would break `flatMapMaybe`.

Tests should pin down several things. An unlisted kind passed to `accept` performs no cast and no save. An unlisted kind passed to `apply` returns `null`. Kind 5 yields an empty `Maybe` when the flag is false. For the moved logic, the tests should check the inclusive expiry boundary, the fallback to `defaultExpirationTime` when the record time is missing, and the session outcomes: a new list, only the end time updated on the same name, an append on a different name or an empty list, and a save in every case.